The shared settings controller is built once and then kept for good, so every later settings screen reuses the one built with the first screen's context. That first context outlives its activity. The controller should be released when the screen that built it goes away, and a later screen should get a fresh one.

In onCreate, SettingsActivity fills SettingsScreen.instance using a check, lock, check pattern, the same one the prediction manager uses. Nothing ever clears that static field. So the controller built with the first activity's context lives forever, and every later settings screen reuses it. That probably keeps a destroyed activity alive and leaves later screens holding a stale context. The simplest fix that keeps the sharing is to clear the field in onDestroy, inside a synchronized block on the same SettingsScreen::class.java. I considered dropping the singleton entirely, but other code may read SettingsScreen.instance, and that still needs a look.

The one edge case is overlapping screens. A second screen that started before the first was destroyed holds the same controller and does not own it. So I clear the field only when instance === settingsController, using an identity comparison. That way a screen never clears a controller that a newer screen installed after a recreate. I also update the comment in onCreate to match. A test should check that destroying the screen that built the controller nulls the field, that a new screen afterwards builds a fresh controller, and that destroying a screen whose controller is no longer the current instance leaves the field alone.